The score tab covers only football and basketball. Tennis and baseball matches, which the server can serve when the match config enables either sport, never appear anywhere in the app, and there is no way to search matches by team or league name. A third sport page is wanted that lists tennis and baseball matches with live, schedule and results views, plus a search screen for matches. It should be backed by a test.

The score home pager now builds pages only for football and basketball, gated by MatchConfig. Tennis (sport type 5) and baseball (sport type 3) have no fragment at all. My plan is to add a "冷门" page when either sport is enabled. It holds a tab row with tennis, baseball and a search entry. Baseball can subclass the tennis index fragment and override only getSportType, because its lists are the same. The inner list and date fragments read the sport from their arguments, so they don't need a separate class per sport. The search tab should open a screen and should not take the selection, so the current sport stays highlighted. The search activity queries the server on each text change, and it clears the list when the key is empty or the call fails. The "冷门" page probably needs its own layout with an expand button and the tab row. The MatchEnum entries and the getHotSearch API still need a look.

The test in ScoreTabTest should pin down four things. Paging to index 2 shows the tennis row "德约科维奇 1 - 1 阿尔卡拉斯". Tapping the baseball tab swaps the shown list to "洋基 4 - 3 道奇". Tapping the search tab starts HotSearchActivity. Typing "道奇" yields exactly two rows, ordered by kick-off, with the league name prefixed. The test also needs the HotSearchActivity import.